The exchange context class is harder to read than it needs to be. Every field is declared volatile, which suggests it is changed at runtime from many threads, even though it is configuration. Several settings are kept only so that existing configuration still loads: digest generation speed, the server keystore and its password, and the request executor pool. The class comments say this component does not compute digests, leaves HTTPS to the web container, and handles requests synchronously. These settings still have public getters, so the class looks as if it uses them. The class should say plainly which settings the component reads and which it only accepts.

At present every field of ExchangeContext is volatile: the home directory, temp suffix, logger, buffer size, keystores, speeds, timeouts, the executor and the callbacks. Each has a getter and a setter. The comments on generateDigestSpeed, serverKeystore/serverKeystorePws and requestExePool already say these are kept only so the configuration still loads. Digests are not computed, HTTPS ends at the web container, and requests are handled synchronously. Even so, getGenerateDigestSpeed, getServerKeystore, getServerKeystorePws and getRequestExePool are public. That invites someone to read them and assume they do something.

I plan to keep the setters, because whatever fills the context from configuration probably calls them by name. Removing them would break loading of existing settings. I will drop the four getters, so the only way to touch those settings is to store them, which is what the comments describe. Leaving the getters with a deprecation note was an option, but that keeps a dead read path. Having no reader at all makes the intent clear.

The volatile modifiers go as well. The context is configuration. I expect it is filled once at startup and then handed to the web layer, probably via the servlet context attribute that PlatformHolder manages. If so, the attribute hand-off before request threads read the context makes volatile redundant, and it only suggests that the fields are rewritten while the server runs. I have to confirm that no setter is called after startup, for example a callback or timeout swapped while requests are in flight. Such a call would lose its visibility guarantee, and then I would keep volatile on that field.

Before removing the getters I need to search the project for any use of the four methods. I also need to check reflective or bean-style access that expects matching get/set pairs, because property-based configuration binding might complain about write-only properties. A test should show two things. First, a context built from configuration still accepts generateDigestSpeed, both server keystore values and an executor without error. Second, the settings the component does use, such as home directory, temp suffix, buffer size, timeouts and callbacks, read back correctly from a request thread after startup. A full build confirms that no caller of the removed getters remains.